CrsHelper.copyAssets depends on BaseCoordinateBinding from the assets package to copy the bundled "projections" folder and its "projections/templates" subfolder into a base directory. That dependency has to go so the helper stands on its own. The copy behaviour must stay the same: the base projection files are kept if they already exist, and the template files always overwrite what is there.

Right now copyAssets makes two calls to BaseCoordinateBinding.copyAssetFolder with the AssetManager, a folder name, baseDir and an overwrite flag. The flag is false for "projections" and true for "projections/templates". Only these two calls use that class, so if CrsHelper has its own private recursive copier I can delete the import and keep the call sites almost as they are. My copier takes the same arguments in the same order. It calls assets.list(folder). A null or empty result means the path is a file. In that case it copies the file to the same relative path under destDir, unless the file already exists and overwrite is off. Otherwise it creates the directory and recurses into each child as folder + "/" + name. The parent directories are created before the stream opens. Both streams close through try-with-resources. An IOException is printed and not thrown, which probably matches how the old helper treated failures, but I should check that.

Edge cases. An empty asset directory also returns an empty list, so the copier treats it as a file and assets.open throws. That ends up in the catch block and nothing is copied. Because "projections" is copied recursively first, the templates are visited once without overwrite and then a second time with it. The final result is still that templates get replaced.

Tests should pin down three things: nested files land under baseDir at their relative paths, an existing projection file is left alone, and an existing template file is overwritten.